When the track-info progress dialog (dialog 3) is prepared, its callbacks are anonymous inner classes written inline in the dialog-preparation code. They cover the Shoutcast metadata callback for live streams, the track-info listener for files and assets, and the runnable that clears the dialog when there is no item. They should become standalone callback classes that receive the activity and the item. That keeps the preparation code short and lets the callbacks be read, reused and tested on their own. The same refactor is under way in the sibling audio activities.

Today, preparing dialog 3 reads pendingTrackItem. For a live item whose URI differs from the last bad HTML, it builds an anonymous MetadataTask.TrackCallback that calls showTrackInfo(item, shoutcastInfo), stores the task in trackInfoTask and executes it. For a non-live item it builds an anonymous TrackInfoListener that calls showTrackInfo(item, null) and hands it to the asset or file task. When there is no item, it posts an anonymous Runnable that nulls pendingTrackItem if it is set and then calls removeDialog(3). All of this lives inside onPrepareDialog, which makes that method long and keeps the callbacks from being exercised on their own.

I'll move each of these into its own class. Each one is built with the activity and, where it needs one, the item. The catch is that the extracted callbacks still have to reach showTrackInfo, and that method is private. So I'll relax it to package-private, which is the narrowest change that lets same-package classes call it. Keeping the callbacks as inner classes would leave the method private, but it would defeat the point of pulling them out. The comment on dialog 3 also needs rewording: it should describe what the callback does (remove this dialog and show dialog 2) rather than name the method it ends in.

The ordering inside showTrackInfo stays as it is. It clears trackInfoTask and pendingTrackItem first and then posts the UI work to the handler, because the callback may arrive off the UI thread. The no-item runnable has to keep clearing pendingTrackItem before it removes dialog 3, as it does now. In two sibling activities the matching runnable is now described as dismissing the dialog with a toast. I probably want the same here, but I still need to look at whether this activity's version should show one. The odd names the sibling activities use for these classes are unclear to me, so I'll follow the existing pattern rather than rename them.

The same extraction is happening in the other activities, with their equivalents of showTrackInfo made package-private, so the numbering of the classes should stay consistent with theirs. A test should pin down three things. Firing the live callback reaches showTrackInfo with the same item and the given info. Firing the file callback passes a null ShoutcastInfo. Running the no-item runnable leaves pendingTrackItem null and removes dialog 3.